The main test only checks the URL entry when it verifies that a created code is saved and listed again after returning to the main screen. Text, email and phone codes go through the same create screens but are never checked. A wrong type stored for one kind, a wrong form title, or a record that never shows up in the list would pass unnoticed. The test should cover every kind the create screen offers, and it should confirm that all of them are stored and listed together.

At present createdCodeIsStoredAndListedOnReturn starts the main activity and selects the codes tab. It checks that the empty view is shown, then taps the add button and picks ll_act_create_url. It then checks that the form title reads the url string. A save with no content must leave the form open. After filling in a URL, a second save must close the form, and the newest "codes" record must have type 2. Finally it cycles the activity through pause, stop, restart, start and resume. It expects the empty view to be gone and exactly one row in qlv_fhc_content.

I want the same flow run once for text, url, email and phone. I'll keep two parallel arrays, one of the picker ids and one of the expected title strings, and loop a type counter from 1 to 4. Each pass checks that records("codes").get(0).getType() equals that counter. This depends on the mapping being text 1, url 2, email 3, phone 4. The url case already pins 2. The other three values are my assumption about how the create code numbers its kinds, so I still need to confirm them there. If they differ, the test will rightly fail.

Each pass enters different content ("code " + type), so the check on the newest record really does follow the latest save. The empty-content guard is still checked on every kind, because each form might validate on its own. After one lifecycle cycle at the end, the list should hold 4 rows. That proves each save adds a row and none replaces another. The test is renamed to say that it covers each kind.